On the 3G output grid panel, when the grid shows a range that does not start at 1 (for example outputs 33 to 64), the "mapping to apply" output list still reads 1 to 32. Picking an entry and pressing Add maps the low-numbered output, not the one the grid shows in that column. The list should show the grid's own output numbers, and Add should map the output the user picked.

Right now the OutputComboModel sizes itself from the visible range, outputStop - editorOutput + 1, but getElementAt returns index+1. The Add button's listener then takes outputCombo.getSelectedIndex()+1 as the output number. On a grid whose editorOutput is 33, the eighth entry reads "8" and Add maps output 8, while the grid's column 7 is output 40. The cause is the fixed offset of one. I want to use editorOutput as the offset in both places, so the labels and the mapping agree with the grid's columns. Keeping the 1-based labels and converting only in the listener would fix the mapping, but the list would still show numbers the grid does not.

The guard also needs care. A selection of -1 now gives editorOutput - 1, so the check becomes output >= editorOutput instead of output > 0, and an empty selection is still rejected. The listener then reads inputSelectFields.get(output-1), which assumes that list is indexed by the absolute output number. That is probably true, but I should check it. The test finds the combos and the Add button inside mapSelectionPanel. It checks that the first output entry reads "33", then picks input 5 and index 7 and clicks Add. After applyConfigExtensions, output 40 should read "5" and output 8 should still read "8".